The result fragment's binding class overrides data-binding base methods under short, unclear names (h, n, t) instead of the framework's real method names. It does not line up with the ViewDataBinding API the rest of the project uses. It should use the framework's names so it compiles and behaves like the other bindings.

Right now ResultFragmentBindingImpl overrides h() to clear dirtyFlags under a lock, and n() to report whether any flag is still set. invalidateAll sets dirtyFlags to 0x2 and then calls t(). These names do not match the ViewDataBinding methods the sibling bindings are moving to: executeBindings, hasPendingBindings and requestRebind. Because the names differ, these methods do not override executeBindings or hasPendingBindings. The class also has no onFieldChange, which the base class probably declares abstract. I am renaming the methods rather than adding adapters. That keeps the class parallel to AntivirusActivityBindingImpl and the other bindings, and it lets me fix the class comment that mentions h().

The behaviour stays as it is. executeBindings still only zeroes the flags, because no views depend on the fragment. onFieldChange returns false, since nothing here is observable. hasPendingBindings keeps its current check. setFragment is not part of this rename, and it probably still needs a look for any leftover short calls like the a(n)/t() pair that other setters are dropping. A test should check three things: after construction hasPendingBindings is true, after executeBindings it is false, and invalidateAll raises it again.